Entering the live class of a booked course is hard from screens that hold only the day's course list. Callers have to find the matching course and set the current course id themselves before asking the server to start it. They need one call that takes the token, the course list and optionally a course product id, then joins the class the same way starting a course does.

The view model already has a path that starts a course. It posts to startCourse with the access token and a ReqCourseId and feeds the answer into channelViewModel. That path assumes the caller already knows the exact course id. Screens that hold a List<CourseDetail> for the day, probably including the IM callback flow that enters a live class, would each have to pick the course and set courseId on their own. I'm adding createChannel so the selection happens once, and it ends in the same request as startCourse, so observers of channelViewModel need no changes.

For selection, a null product id means take the first course. Otherwise I match on courseProductId, and also on id, because callers may pass either. A null or empty list, or no match, simply returns and sends no request. I set courseId before the request, as the later token step probably relies on it. Tests should cover the null-id, courseProductId-match, id-match and no-match cases.